The subtitle overlay has to be brought in line with the current project. Its grid layout binding names its views differently now (left and right panels, and a root view for the overlay itself), and the shared dispatch runnable lives under a different package. Until the overlay uses these, it cannot build, and its stop and cancel taps cannot be wired to the right panels. The automatic hide should also clearly leave the overlay gone, not just faded out, once its fade finishes, the same as the explicit immediate hide. The overlay should then behave as before for show, hide and stop/cancel.

The overlay takes a ConstraintGridBinding and uses three of its panels. Two are the clickable panels that get StopClickListener and CancelClickListener in the constructor. The third is the panel it shows, fades and hides, and so far that is panelThree. The immediate hide cancels that panel's animation and sets it GONE. The fading hide cancels any earlier fade and then animates alpha to 0 over 500 ms, ending with a DispatchRunnable of kind 3 that carries onHidden. show() resets alpha to 1, sets the images, makes the panel VISIBLE, sets the title or, for CameraTrans, the background, and starts a 3 s timer. When that timer finishes, it runs its own 500 ms fade, ending with DispatchRunnable2(8, this).

The binding now exposes panelLeft, panelRight and rootView, and DispatchRunnable sits in app.ui.button. So I map panelTwo to panelRight for stop, panelOne to panelLeft for cancel, and every use of panelThree to rootView. That covers the immediate hide, the fading hide, the alpha and visibility reset in show(), the CameraTrans background and the timer's fade. The import is just the new package. The mapping from old names to new ones should be confirmed against the layout, so that stop and cancel don't swap sides.

The end action of the timer's fade is the part that needs thought. Inside the anonymous CountDownTimer, `this` is the timer, not the overlay, so DispatchRunnable2 with kind 8 gets the timer as its target. What that kind does with a timer is unclear to me, and it still needs a look. The result I want is simply that the overlay ends up GONE after the fade, matching the immediate hide. A lambda that sets binding.rootView to GONE says that directly, and the captured binding is already final. I keep the fading hide's DispatchRunnable(this, 3, onHidden) as it is, because it has to carry the caller's onHidden callback, and a plain lambda there would mean working out what kind 3 does beyond that.

As for edge cases, the onFinish path cancels any running animation before it starts its fade, and the early return guard in front of it stays. A show() during a running fade is the risky case. If show() does not cancel the view's animation, the old end action could set a freshly shown overlay to GONE. I need to check whether show() cancels it somewhere I am not changing. A cancelled fade drops its end action, which is the behaviour the comment in the fading hide relies on. The CameraTrans branch still changes only the background of the same root view.

A test should pin down several things. Tapping panelRight reaches the stop listener and tapping panelLeft reaches the cancel listener. show() leaves rootView VISIBLE at alpha 1. After the 3 s timer and the 500 ms fade, rootView is GONE. The immediate hide gives GONE at once with no fade pending, and the fading hide still calls onHidden. A repeated show() should restart the full 3 s countdown.